The mapping form of scrap on the GlitterFlick image scrapper always returns null, so a caller cannot get at the page's images. It should fetch the page, collect its images and return whatever the caller's map function makes of them. The one-argument scrap keeps starting the asynchronous downloads.

Today scrap(String url) makes sure the destination exists, opens an Ajax web client in try-with-resources, loads the page and collects every image matched by the XPath "//img" into a checked list of HtmlImage. It then calls downloadAsync on that list while still inside the try block. The overload scrap(url, mapFunction) is only a stub that returns null. Since both overloads need the same page load and the same image list, I will move the fetch into a private getImages(url). It owns the client's lifetime and returns the checked list. The one-argument scrap passes that list to downloadAsync, and the mapping overload passes it to mapFunction.apply. Doing it in a helper means the XPath logic lives in one place instead of two copies.

One subtlety: the client is now closed before downloadAsync runs and before the map function reads the images. The existing comment says each download opens its own client, so I will reword it. Whether attributes can still be read from HtmlImage nodes after their client is closed still needs a look. A test should map the images to their alt attributes and check the count and a few expected names.